The data-binding implementation classes register their view ids as hard-coded integer literals such as 2131363507. These numbers are resource ids frozen at one point in time, so any change to the resources can renumber them and silently break view lookup. The maps should refer to the symbolic resource ids so that they follow the resources and can be read by a person.

Right now ActivityContentpublishedsuccessfullyBindingImpl fills sViewsWithIds with literal ints, mapping each to a binding slot from 1 to 10. Those literals are only valid for the R table they were copied from. If a layout or id is added or removed, aapt assigns new values, and the map ends up pointing at the wrong views or at nothing. That breaks the slot casts in the constructor. The same literals, for example 2131363507 and 2131363414, appear across many Impl classes. In those classes they correspond to R.id.smartRefreshLayout and R.id.recyclerView, and 2131559004 in the sIncludes tables corresponds to R.layout.title_bar. The fix is to import com.evrivo.beokaiot.R and replace each literal with the matching R.id name, leaving the slot indexes and their order untouched.

I could keep the literals and regenerate them after each resource change, but that keeps the fragility. Reflection-based lookup is another option, but it is slow and unneeded. Using R constants lets the compiler check the names. The edge case is matching each number to its name correctly, and I need to look at the R table for every value. A test should inflate each layout and confirm that every bound field is non-null and of the expected type.